The Robolectric job tests each reach into a feature-local helper object for the same polling and screen lookups. The push notification, options, settings and web tests use `Screens.until` and `Screens.screen`, and the home feed test uses `FeedScreens.until`, `FeedScreens.click` and `FeedScreens.idle`. These generic waits should come from one shared place next to `AppDriver`, so the tests stop drifting apart and stop relying on another feature's helpers.

In this test, the waits for the article pager after a push and for the server's default-topic subscription both go through `Screens.until`, and the pager wait also through `Screens.screen`. `Screens` lives in the notifications package. The other test files repeat the same pattern, and `FeedScreens` keeps its own copies of `until`, `idle`, `click` and `screen`. I want `AppDriver` in com.welvenor.base to own the generic helpers: `until`, `screen`, `find`, `idle` and `click`. Each test then imports them by name. Feature-specific calls like `Screens.shows`, `Screens.installBrowser` and `Screens.tap` stay where they are. I am not moving everything into `Screens`, because it is notification-scoped and `FeedScreens` would still duplicate it.

Here I only swap the calls. The 15000 timeout on the push wait stays as it is, and the token check keeps the default timeout. The shared `until` needs an optional timeout with a default, and the feed test moves to an explicit 10000. The shared `click` takes extra arguments in the feed test, so I have to check its signature against the old `FeedScreens.click`. Once the callers are migrated, the duplicate helpers in `Screens` and `FeedScreens` probably need removing. These tests pin the behaviour down already: they should pass unchanged, since only the helpers' home moves.